The app has no single string naming the radar data providers for use when the user's location, and so the local provider, is not known yet. Attribution text in those places should list every configured provider's copyright, each only once, joined by commas. Leaving it out or repeating a name is wrong, because the data sources must be credited correctly.

RainUtil holds the app's static helpers, such as hasTouchscreen, but nothing in it yields provider attribution text. The server client is meant to report the providers at the last registered location, and it returns null before the first registration. So callers need a fallback that does not depend on any location. Attributions.loadProviders already reads the provider entries from the AppResources.ArrayIds.providers array. Each entry is an Attributions.Copyright carrying a copyright string. I pass false for its boolean argument, and what that flag controls still needs a check.

Several providers probably share one copyright holder, so I collect the names into an ArrayList and skip any already present. That keeps the first-seen order, which a set would not guarantee. Then I join with TextUtils.join using ", ". The list is tiny, so the linear contains check costs nothing. The method is static and takes a Context, like the neighbouring helpers. If the array is empty, the result is an empty string, not null, which callers should note. A test should pin down that duplicates appear once, that order follows the array, and that the separator is exactly a comma plus a space.